SwitchSupplier only fits the project's own Producer interface. Callers that work with the standard Kotlin no-argument function type, such as button click handlers and sheet dismiss callbacks, cannot take it without an adapter. It should be usable directly wherever a zero-argument Kotlin function is expected.

SwitchSupplier holds a selector fixed at construction. Each invoke call builds the matching default value again, so the cases that use new hand out a distinct object every time. Today it implements Producer, a local zero-argument interface. Code that hands callbacks to UI helpers increasingly expects the Kotlin Function0 type instead, and NewsSearchScreen is moving its retry and dismiss actions from Callback0 casts to Function0<Object>. I am switching SwitchSupplier to implement Function0<Object> rather than wrapping it at each call site, because its invoke shape already matches. Wrappers would also allocate more objects and blur identity.

The behaviour of invoke and the meaning of selector stay the same. Only the declared supertype changes, plus the import. I still need to check the other places that use SwitchSupplier as a Producer, or pass it to APIs that take Producer, since those will no longer compile without changes. A test should check that an instance can be used as a Function0, that the same selector gives equal values, and that the cases using new return distinct objects on each call.